The test contacts provider behaves unlike the real one in two ways that hide bugs in the favourites tests. Looking up a contact by a lookup key only finds an exact match, so a contact whose key changed after a merge can no longer be found by its old key. Updates and deletes also do not wake observers of the starred and frequent list. The test provider should match the platform here so that favourites sync and reload can be tested.

In `query`, the branch for `contacts/lookup/<key>` filters with `lookup = ?`, an exact match. On the platform, merging contacts produces a lookup key made of the parts' keys joined with dots, and the old key of each part still resolves to the merged contact. A favourites sync that holds the old key (the new test blacklists "lookup"+id and then sets the lookup to "lookup9.lookup"+id) therefore finds nothing in the test provider. I plan to wrap the column and the argument in dots and use LIKE on `'.' || lookup || '.'` with `%.key.%`. This matches any whole dot-separated part, and an exact key still matches itself. It will not match a key that only shares a prefix with a part. The one catch is that LIKE treats `%` and `_` in keys as wildcards. The test keys have neither, so it is acceptable for a test double.

Notifications are the second gap. `update` and `delete` call `notifyChange(uri, null)`, and Robolectric only tells observers of that URI and its ancestors. The favourites list observes `CONTENT_STREQUENT_URI`, so it never hears about a starred change. The platform notifies the whole authority. Rather than having observers register with descendants, I will put both calls in one private helper that also notifies the strequent URI, and have `update` and `delete` use it. The tests should pin down two things: a sync still finds a merged contact by its old key, and starring suggested contacts reloads the favourites.